The menu header row at the top of a store's menu no longer fits the shared view holder base, which now takes a type parameter and hands its holders a nullable item. The header holder still extends the old untyped form and binds a non-null item, so it falls out of step with the other holders. Its image-loading and tinting calls also use unclear short names where named Glide and helper calls are expected. The header should build against the current base and keep its behaviour: logo and background images with placeholders, and a loyalty block in the store's colour.

MenuHeaderViewHolder still extends BaseViewHolder with no type argument and overrides bind(item: Any). The other holders now declare BaseViewHolder<Any>, BaseViewHolder<Address> and so on, and they override bind or onBind with a nullable parameter. That means the base class is now generic and passes a nullable item, so this holder's declaration and its override no longer match. I will make it BaseViewHolder<Any>, the same as ItemContentViewHolder and ProfileSectionHeaderViewHolder, and change the signature to bind(item: Any?). The header's data is a MenuHeader, not a more specific type the adapter promises, so Any is the honest argument here.

The body casts the item with `item as MenuHeader`. With a nullable parameter, that cast throws if null ever arrives. I am keeping it, because a header row with no header is a wiring bug worth surfacing, and the adapter probably always supplies one. Even so, it is worth checking what the adapter binds at that position.

For the images, both the logo and the background build RequestOptions().d() and attach the idling listener with .a(...). These names are unclear, and I cannot read intent from them. The surrounding code elsewhere uses centerCrop() on RequestOptions, ItemContentViewHolder being one example. A header logo and a full-width background both want a crop that fills the view, so centerCrop() is the fitting call. The listener slot on a Glide request builder is listener(), and GlideListenerIdlingResource.Listener<Drawable> is what it takes, so .listener(logoImageListener) and .listener(backgroundImageListener) keep the idling resource wired for tests. The placeholders, gray for the logo and image_placeholder for the background, stay as they are. So does the click on the logo that opens LogoClickAction.

The loyalty block currently tints its ConstraintLayout with a setTint extension fed by ColorHelper.defaultColor(). It also tints the icon drawable with DrawableHelper.tintDefault. I am moving these to the helpers the rest of the code appears to settle on: applyColor with ColorHelper.getDefaultColor(), and DrawableHelper.tint. applyColor is already imported for the rewards text spans. I still need to confirm there is an overload that applies to a View, and that DrawableHelper.tint uses the store's default colour when it gets no colour argument, so the icon doesn't lose its tint. Once setTint is unused, its import goes.

Other things to look at: whatever adapter creates MenuHeaderViewHolder has to bind it through the generic base, and any code that referenced the old names needs the same renames. ItemContentViewHolder already switched from getAdjustedImageUrl to ImageUrlHandler.buildUrl, and this holder already uses buildUrl, so nothing else needs to change there.

A test should pin down the visible results. Binding a MenuHeader should set the name and the expected fee and time text. When a logo URL is present, the logo should load through Glide with the idling listener attached, so an Espresso test waiting on the idling resource completes. A missing logo or background URL should skip loading without crashing. When loyalty is present, the loyalty container and icon should carry the default store colour. The enabled-with-loyalty case and the other loyalty state should each show their own text.